When a picked image's document id has no matching row in the external images table, the path lookup in the camera activity crashes reading an empty cursor. It should return null instead so callers can treat the image as unresolvable rather than bringing down the app.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _ID equals documentId. It calls cursor.moveToFirst() and ignores the result, then reads the DATA column with getString. If no row matches, for example an id that isn't in external images, the cursor sits after the last row. Reading it throws, and the activity dies. The comment already notes that the lookup only covers external images, so a miss is expected, not exceptional.

I'll use the boolean that moveToFirst returns: read DATA only when it is true, and otherwise use null. I'll also extend the comment to say that a missing row gives null. I prefer this to catching the exception because it is explicit and matches the query's scope. The cursor is still closed in both cases. Callers of this method probably need a look to confirm they handle a null path. A test should check that a non-existent id returns null without throwing, and that a valid id still returns its DATA path.